The hyperlink on the alert name column of the alert report is shared by every alert report in the process. When a second alert report is built with a different filter, such as another groupId, the first report's links pick up the second report's query string. The rules report has the same problem with the rule name column. Each report should link with its own filter so users land on the right summary page.

At present setUpHttpLinks calls buildHyperlinkExpression on the static ALERT_NAME field. The class comment already notes that this affects every AlertReport instance. Because the expression carries httpQueryString plus "&reportType=5", the report built most recently overwrites the link target for all earlier ones. Making the fields non-static would spread changes through the class, and as the new comment will note, the result factory keeps the list that holds the shared field. So instead I build a fresh field with buildReportFieldForProperty("alertName", String.class, 1, "template.alert_message") and attach the link to it. Then I copy selectedFields into a new ArrayList and swap the copy in at indexOf(ALERT_NAME), so the shared list handed to the factory is left alone. If ALERT_NAME were ever missing from the selection, indexOf would return -1 and set would throw. That is probably fine, because the first column is expected to be the name, but it needs a look.

RulesReport needs the same treatment for RULE_NAME, using profileRuleMap.map_name. The class comment on ALERT_NAME should now say each report gets a linked copy. A test should build one report with groupId testgroup and another with othergroup. It should then check that the first detail field of the first report's template still links with groupId=testgroup, for both report kinds.